The coroutine lambdas that wait on data-store futures, such as the one updating fresh-start work info, declare their future as a local FutureResult type and implement raw Function2. They should use Guava's standard ListenableFuture and a parameterized Function2, so they match the other suspend lambdas, stay consistent, and do not depend on a local future wrapper.

In UpdateWorkInfoLambda, invokeSuspend builds a WorkTask from the WorkInfo, passes it with an ExecutorTask on DirectExecutor.INSTANCE to ((Dispatcher) cache).dispatch, stores the result as a FutureResult, sets state to 1, and awaits it through Intrinsics.awaitFuture. The class also implements raw Function2. The same pattern shows up in the fresh-start read and screen-off lambdas, the walking-detection lambdas and the work-profile continuation, so I'm changing them together rather than leaving one type behind.

I'll import com.google.common.util.concurrent.ListenableFuture and declare the local with that type, and write the interface as Function2<Object, Object, Object>. Since in UpdateWorkInfoLambda the local is held only to call getClass() and pass to awaitFuture, the state handling should stay the same. Keeping FutureResult with a cast is the other choice, but that keeps the wrapper around. I still need to check that Dispatcher.dispatch, getFuture, submit, getTask and the data store's update now return ListenableFuture, and that awaitFuture and SuspendFutures.await accept it. A test should show the lambda awaits the dispatched future, resumes with its value, and propagates a failure.